Across the share-sheet composables, the composer and the composition-local map are typed with short, unclear class names. This makes the layout bodies hard to read and hard to check against the Compose runtime API they actually call. In PayloadComposable, the share details box, the second layout case and the action-scope case should declare these values with the real Compose runtime types. Runtime behaviour must not change: the same calls, the same skip logic and the same layout nodes. The aim is to make the code readable and reviewable.

Today each case in PayloadComposable.a casts its second argument to `bur` and names it composer. Case 0 also stores the result of `composer.K()` as a `ccs` called locals before passing it to the node setters. All the calls on these values stay as they are: `a()`, `K()`, `F(...)`, `z`, `B`, and `cxv.by(composer, ...)`. The type names say nothing about what the values are. The comments already describe composer behaviour, such as the 0x11/16 changed-bits check and the 4/2 stability encoding. That is why I want the declared types to be `Composer` and `CompositionLocalMap` from androidx.compose.runtime.

The change is only in declarations and imports. I cast p2 to `Composer` in cases 0, 1 and 2, and type locals as `CompositionLocalMap`. I leave the other odd names alone: `apm`, `aac`, `cfy`, `cro`, `ctx`. Renaming them would spread this into layout and modifier types, and that can come later. The sibling composables are moving the same way, toward Composer, CompositionLocalMap, Modifier and RecomposeScopeImpl. This file only needs the two runtime imports for now.

The real risk is type compatibility. `K()` must return something assignable to `CompositionLocalMap`. Every method I call on composer must exist on the `Composer` interface and not only on an implementation, otherwise the file won't compile. I still need to check that `cxv.by` accepts a `Composer`. No behaviour changes, so the test is that the file compiles. The existing composition behaviour should also stay the same: case 0 emits the 200-height box, and the skip path still runs when the changed bits say nothing changed and F reports that the body need not run.